When the activity is recreated after a rotation or after the process has been killed, the system tries to rebuild the upload-entitlement screen (and the waiting screen) from saved state. It cannot do this, so the app can crash or lose the screen. Users should come back to the same screen they left.

Today UploadEntitlementFragment has only a constructor that takes a boolean showStartMessage, and WaitingFragment has only one that takes an ExternalConnector. When HTDActivity is rebuilt from a saved Bundle, the fragment manager re-instantiates each fragment reflectively through a public no-argument constructor. Neither class has one, so the restore fails. I am adding public empty constructors and leaving the fields at their defaults: showStartMessage false, connector null. Moving the values into arguments might be better, but an ExternalConnector presumably can't go into a Bundle. For now I only want restoration to stop failing. Whether WaitingFragment copes with a null connector after a restore still needs a look.

The test harness needs a way to simulate recreation. HtdHost gets a helper that saves instance state through the instrumentation, builds a new HTDActivity with the same intent and that Bundle, and idles the main looper. The test shows UploadEntitlementFragment, idles, recreates the activity, and asserts that the restored screen is still an UploadEntitlementFragment.